The sign-up check that decides whether a new customer gets the FATCA/CRS questions should ask remote config about the segment for the customer type chosen at the start of sign-up. It should use the same segment names as the rest of sign-up, so the questions reach the right customers.

Today `JaldeRioExpiryChecker.isValid` passes `SignUpDataMapper.map(signUpData)` to `RemoteConfigFlags.isFactaNewUserSegment`. Despite the class name, the result is that remote-config segment check and not a date comparison. Remote config lists segment names such as INDIVIDUAL, RATIBI, DWALLET, NAFIS, ADSSA and MERCHANT. I want the argument to come from the sign-up segment mapping, `SignupMapper.toSegment`, which derives the name from `SignUpData.currentStep`. I am not sure the old mapper's output lines up with those names, so I'm using the shared mapping rather than adjusting the old one, keeping a single definition for every caller. I'm also moving the class from `PresenterBase` to `BasePresenter3`, the base that the other sign-up presenters such as `ScreenDependency` extend. The checker never touches a screen, so that move should be harmless. I still need to look for any remaining users of `PresenterBase` and `SignUpDataMapper`.

The edge cases come from the mapping. Steps 0 and 1 both give INDIVIDUAL, and any step outside 0 to 5 falls to MERCHANT. That means an unexpected step silently counts as a merchant. A test should stub remote config, then check for each step that `isValid` asks about the expected segment name and returns that answer unchanged. It should include one out-of-range step that maps to MERCHANT.